Several view classes still cast the result of findViewById explicitly, for example in the play-list popup where the recycler view and close button are looked up. These casts are redundant with the generic lookup and add noise. The goal is cleaner, more readable view lookups with no change in behaviour.

In PlayListPopup the lookups for recyclerView and closeButton wrap findViewById in explicit casts to RecyclerView and ImageButton. findViewById is probably generic in the SDK level this project targets, so the return type can be inferred from the field it is assigned to. That makes the casts pure clutter, and lint likely flags them as redundant. Other lookups in the same codebase, such as the title and content views in ChapterLinearViewBinder, already omit the cast, so the style is inconsistent. Dropping the casts keeps the same runtime type check at assignment, so a mismatched view id would still fail the same way.

The same cleanup applies in sibling classes. I'm also fixing misspelled or inconsistent local names like tvComfirm and iv_cancel while I'm there, since those are local-only renames. No behaviour changes, so a compile plus a quick manual open and close of the popup is enough to confirm it.